The unenrolled test series screen no longer builds. Its layout binding, its view model and the error-event attributes class have all been reworked: the list, empty-state container and empty-state button are exposed under new names, the view model exposes its LiveData as Kotlin properties rather than getter methods, and the attributes class takes plain property assignment instead of setters. The fragment needs to follow these APIs so the project compiles again. Loading, list, empty state, error reporting and the close-on-tap button must behave exactly as before, as the sibling unenrolled-course and exam-list screens already do.

Right now the fragment reaches its views through `binding.recyclerView`, `binding.emptyStateLayout.root` and `binding.emptyStateLayout.actionButton`. It reads LiveData through `viewModel.getUnEnrolledResult()` and `viewModel.getEmptyMessage()`. In `postServerError` it fills `ErrorStateEventAttributes` through `setErrorMsg`, `setErrorCode` and `setApi`. The binding is probably generated from a layout whose ids changed: the list is now `list`, the included empty-state block is `header`, and its button is `materialText`. If that is so, every `recyclerView` and `emptyStateLayout` reference fails to resolve. The sibling `UnEnrolledCourseFragment` and `CourseExamListFragment` are being moved to `binding.list` in the same way, so this fragment has to move too.

The view model accessors look like they were turned into Kotlin properties. I switch to `viewModel.unEnrolledResult` and `viewModel.emptyMessage`, which matches what the course fragment now does with `unEnrollResult` and `emptyResult`. The observers stay tied to `viewLifecycleOwner`. Every result still goes through `handleError` and every empty message through `onEmptyStateEvent`, so the wiring is the same with only the access style changed.

For the error attributes, `screen` and `fileLineNo` are already assigned as properties inside the `apply` block. The other three fields probably became plain properties as well, so I assign `errorMsg`, `errorCode` and `api` directly. One trap here is that the HTTP branch declares local vals named `errorCode` and `api`. A bare `errorCode = errorCode` inside `apply` would try to reassign the local val and would not set the receiver's field. I therefore write `this.errorCode = errorCode` and `this.api = api`. I could rename the locals instead, but keeping them and qualifying with `this` changes the least and keeps the fallbacks visible: -1 when there is no code and an empty string when there is no api. `errorMsg` has no local with the same name, so it needs no qualifier. `getFileLineNo()` is still called from inside the `apply` block in `postServerError`, so the caller frame it reports does not change.

The remaining view lookups go by id through `view?.findViewById` for the progress, no-network and error containers. They use `R.id` constants rather than the binding, so they are probably not affected. The other pieces stay as they are: `decorationAdded` keeps the spacing decoration from stacking, and `initRV` still builds a vertical `LinearLayoutManager`. The unchecked cast of the success data to `MutableList<Any>` still throws on any other payload, and I leave that alone because it is outside this task. `finishHost()` stays the action for the empty-state button; only the view it hangs on is renamed.

The wider rename also touches other fragments whose edits are not part of this one, such as the blog fragment's binding and presenter types. I should build the whole module to catch any remaining `recyclerView` or getter-style call sites. I also still need to confirm in the layout that `header.materialText` is the same button that `actionButton` used to be, and not a text label.

A test should check the behaviour, since the names themselves are enforced by the compiler. When an empty-message event arrives, `header.root` should become visible and `list` should be gone. On success, `list` should be visible with an adapter set and exactly one item decoration added, even if success arrives twice. Tapping the empty-state button should finish the host activity. For an `HttpException` with no code or api, the posted attributes should carry -1 and an empty string, and `errorMsg` should be populated.